Feature code reaches the shared logger through AppContext, and it does so in several inconsistent ways: AppContext.logger, AppContext.instance.logger, AppContext.instance.logger(), and AppContext.INSTANCE.getLogger() from Java. Callers should instead get the logger from one place that has a single access pattern. That makes logging call sites uniform, and it lets logger access be separated from AppContext. Log output and severity gating must not change.

In OfflineH5Executor, install calls LogBootstrap.ensure(). It then opens with(AppContext.logger) and checks config.minSeverity against Severity.Info or Severity.Error before it calls processLog with the "DynamicPlugin" tag. The install messages are the unzip start, the success and the failure messages. The logic is sound. The only problem is where the logger comes from, and that source is being moved to AppGraph across the feature modules. Here the switch is mechanical: I replace the import and use AppGraph.logger as the with-receiver in the three blocks. The severity checks, the LogBootstrap.ensure() calls and the message text all stay exactly as they are. The installed/unzipResult branching also stays the same.

I considered leaving AppContext as a forwarding alias, but that would keep the mixed access forms alive. A full sweep is cleaner. The other call sites need the same treatment. Those that went through AppContext.instance.logger() with a positional tag become AppGraph.logger.i(tag = ...). The Java handler changes to AppGraph.INSTANCE.getLogger(). That Java form probably means AppGraph is an object exposing a logger property, which I should confirm. Tests should pin down two things: the same tag, severity and message still reach the logger when the level permits, and nothing is emitted below minSeverity.